The quality picker's view model does not build against the project's current libraries and package layout. It imports types from packages that no longer match where they live, and it calls its reactive stream, its subject and its list-binding setup through short, unclear names instead of the real library methods. Please bring it in line with the sibling view models (file size list, resolution picker) so it compiles and can be read. Behaviour must stay the same: the same preset rows, the same selection-count stream (zero on a source error), and the same settings update.

Right now `QualityPicker` builds its count stream from `L7.a_2.Q0<Int>()` and exposes it as `k7.o_2`. It reads the configuration through `compressConfigurator.n()` and builds rows with `I8.a_2()` chained through `.c`, `.d`, `.g` and `.b`. It updates the selection with `.u { ... }` followed by `.E().I()`, and it listens to sources with `.o().A(j7.b_2.e()).I(...)`. Several imports also point at stale locations: `Resolution` under `app.compress.source`, `SelectedUriStore` under `app.compress.store`, `SizeCalculator` under `app.compress.util`, and `AppContextWrapper` under `app.resources`. The resolution presenter already takes the store from `app.selection` and the wrapper from `app.support`, so these names are out of step with the rest of the project.

The fix is to move each call onto its real RxJava 3, binding-collection-adapter or store method. `Q0` is the subject factory, so I use `BehaviorSubject.create`. That keeps replay of the last count for late observers, such as the fragment. `.a` becomes `onNext`. The binding builder becomes `OnItemBindClass<Any>().map(...)`, and inside the row lambda `c/g/b` become `clearExtras/set/bindExtra`. On the store, `n()` becomes `getSelectedUriOptional()`, `u` becomes `updateSelection`, and `o()` becomes `selectedItems()`. The `return@u` label has to follow the rename to `return@updateSelection`, or the lambda won't compile. `.E().I()` becomes `onErrorComplete().subscribe()`, and the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`.

I could rename the `o_2` type to `Observable` throughout. Instead I alias `Observable` as `o_2`, which leaves the public `selectionObservable: o_2<Int>` signature and its callers untouched. The aldetor and file-size view models do the same. A full rename can come later as a separate pass.

Some edge cases have to be preserved. On a source error the count must still read 0. Errors from the settings update stay swallowed, since `onErrorComplete` completes instead of failing. That assumes `updateSelection` returns a Completable-like type, which still needs a look. Fixed-size `CompressionSettings.Resolution` handling and the `else -> null` fallthrough stay as they are. The row lambda must keep reading `listener` when a row is bound, so a listener assigned after construction still reaches rows bound later. Data-binding ids 2 and 3 must not change. `ResolutionCombiner`, `SourceHeader`, `QualityItem` and `ItemListener` keep their `app.compress` imports. I need to confirm those packages still exist and that `R` resolves in this file.

A test should check four things. First, when the store emits N sources, `selectionObservable` emits N, and a subscriber that arrives late still receives it. Second, a source error yields 0. Third, `itemBinding` maps `SourceHeader` to `compress_quality_preset_header` and `QualityItem` to `compress_quality_preset_item`, with the listener bound as extra 3. Fourth, picking a preset calls `updateSelection` once and leaves a null request as null.